When IniControl loads a file such as a database file written in ISO-8859-1, then changes a value like AUTO_SEQNO and calls save(), the result must go back to that same file in the same encoding. Otherwise section names with umlauts such as AutoSequences_ÜSTRA get garbled, and sequence counters stop being found or updated.

Database files that hold the auto-sequence counters probably come in a single-byte encoding, and their section names can contain umlauts. The argument-free save() has to remember both the path and the charset used by load(). If it writes to some default location, or falls back to UTF-8, the Ü in the section header turns into a different byte sequence. The next load then either fails to find AutoSequences_ÜSTRA or creates a second section. I don't want to force one encoding for everything, because existing ISO-8859-1 files would break. Matching whatever load() read keeps the section header byte-exact in the round trip.

The test writes a Latin-1 file, loads it, replaces AUTO_SEQNO with 42 through getSection, and calls save(). It then reads the file back as ISO-8859-1 and compares the whole content exactly, including the blank line the writer emits after a section. That pins down three things: the file saved to, the charset used, and that the umlaut header survives unchanged.